The test Javadoc in CircleTest, and in other test classes such as CentreListsTest, opens with labels like "J086:", "J087:", "J088:", "J089:", "J092:" and "J101:". These codes are not defined anywhere a reader of the tests would look. They mean nothing to someone who does not already know them, and they clutter the text. Each comment already says in plain words what the test covers. Remove the codes so every test description stands on its own and reads as ordinary prose. Leave the test code and its behaviour unchanged.

CircleTest's class comment lists four areas under the codes J086 to J089: applying to join, circle info and members, events, and articles. Each test's Javadoc then starts with one of those codes followed by a colon, for example "J087: the circle home's 加入审核 lists the applicants…". The description after the code is complete by itself. Most name the screen, the button in Chinese, and the endpoint involved, such as cpxx/doSqjrQcxx or qcxx/addQcxxWzxx. So the code adds nothing a reader can use. It just points to a numbering scheme the tests never explain.

I will drop the prefix and keep the sentence as it is. Where the sentence now starts a comment, I capitalise its first word: "The circle home's…", "On 我负责…", "A channel card sharing a circle…". In the class comment the codes come out of the list, leaving "Applying to join a circle; circle info and members; circle events; circle articles." I considered replacing the codes with links to the activities under test. That would be more work than the problem needs, and the endpoint names already anchor most tests. Rewording the descriptions would also risk changing what they claim about behaviour, so I avoid that.

The identifiers inside the comments must stay exactly as they are: endpoint paths, tab "01", type "1", source "13", and the QC002 reference. They describe what each test asserts, so I must not touch them. Only the leading label and its colon go. The same cleanup applies to CentreListsTest, where J086, J092, J095, J098, J100, J101 and J103 head the comments, and probably to other test classes that use the scheme. I should search the test sources for the J-number pattern so I catch every occurrence and none is left behind. I also need to confirm that a remaining match is not a string literal or data value rather than a comment label.

No behaviour changes. Test method names, assertions and helpers such as calls, sent and signedIn stay untouched. No new test is needed. The check is that the suite compiles and passes as before, and that a search for the J-number pattern finds nothing left in the doc comments.